Across the app, logging goes through opaque calls such as od.a_2.a.a(...), a_2.s(...) and Xb.a_2.a.e(...). Nobody can tell from reading them what level a message is logged at, or which logger handles it. In the appointment answer bottom sheet and elsewhere, logging should use a plain, recognizable logging API, so that log levels are obvious and output stays consistent and easy to maintain.

In AppointmentDetailActionsBottomSheet, each answer branch (ACCEPT, DECLINE, TENTATIVE) logs a short line such as "accepted in event detail" before it builds the "label: subject" text for binding.deleteAction. That logging goes through od.a_2.a.a, whose meaning and level are unclear from the name alone. Other call sites across the project use a_2.s, a.o, a.j, a.r, a.u(...).a and Xb.a_2.a.e in the same opaque way. I'm moving all of them to Timber, which the project can import as timber.log.Timber.

Here these are plain trace messages, so Timber.d is the right level, and the message text stays exactly as it is. I keep the text-building logic untouched, including how the builder appends the string resource, ": " and safeArgs.subject. Elsewhere I pick a level per site: w for the "Cannot find WebSocket" lookups and the getFolderFlowable retry, e for the username check error, i for onCleared and the Obsalio push, and a "OkHttp" tag for the HTTP interceptor.

Each touched file needs the Timber import. Where od.a_2 was imported only for logging, that import can go. The app probably also needs a Timber tree planted at startup, or the messages go nowhere; that still needs a check.